In two places the code looks up one value from packetBufA, indexed by the entry's class terrain and its subtype, and branches on it. One place calls it "money"; the other first calls it "terrain" and then copies it into "money". It is neither: it rates how well a subtype fits a class's terrain. The misleading, inconsistent names make both branches hard to follow and invite mistakes. I want the value to carry one accurate name in both places, with comments to match, and no change in behaviour.

Right now the cost calculation reads a byte from packetBufA[classTerrain[entryClasses[currentIndex]]][naiyoToIndex[entrySubtypes[currentIndex]]] into a local called money. An if/else chain on values 0 to 5 then adjusts costEffect and baseGain. In the a==12 branch, the same kind of lookup, with baseCost and baseHp as indices, goes into an int called terrain. When there is no parent, it is copied into a final int money, and that chain sets dialogC[5], calls onSelect, sets resultKind and popupType, and picks the text at textTable[1140+money+20]. Nothing about the value concerns money, and "terrain" only describes one of its two indices. The result is a pairing of class and subtype, so calling it a fit is both more accurate and shared by both sites.

The problem is naming only. Readers assume "money" relates to cost or funds, and in the cost block that is especially misleading because the value sits right next to entryCost and costEffect. The extra alias in the a==12 branch adds a second name for the same number for no reason. I will rename both locals to fit, drop the terrain-to-money copy, and update the comments that mention money or terrain so they say fit. I considered pulling the lookup into a shared helper, since the two sites index the table the same way. But they take their indices from different variables (entry arrays in one, baseCost and baseHp in the other), and a helper would be a bigger change than the naming problem needs. A named constant for each case value would also help readability, but I do not know the meaning of each level well enough to name them honestly, so I am leaving the numbers as they are.

Behaviour has to stay identical. The cost block keeps fit as a final byte and the dialog block keeps it as a final int, so comparisons and the textTable index arithmetic are unchanged. Values outside 0 to 5 still fall through every branch in both chains. In the dialog branch that means resultKind and popupType keep whatever they held before, and drawText still indexes with the raw value; I am not touching that. Before renaming, I need to confirm that no other local or field named fit is already in scope in either block. The new declarations must not shadow or collide with anything. In the a==12 branch, the variable is now declared before the parent check rather than copied inside the else, so I must check that nothing in the parent path used a name that now clashes.

No other file refers to these locals, so the change stays inside these two methods. I should also search the surrounding code for any other comment that calls this table value money or terrain and bring it in line.

A test should show that for each fit value from 0 to 5, and for one out-of-range value, the cost block gives the same entryCost and baseGain as before. The dialog path should give the same dialogC[5], onSelect calls, resultKind, popupType and displayed text index.